The ViewHolder in TallyGoodsOperateAdapter declares its views with bare @BindView annotations that never say which layout id each field belongs to, so ButterKnife has no id to look up for any of them. Every field should be tied to its view in the row layout, and a missing or wrongly typed view should be reported when the row is bound, not show up later as a null field. This matters because the tally goods list relies on all of these views (tabs, plus/minus, supplier, remark, price, retail price, kind) for every row.

Right now every field in ViewHolder, from layout_tab through tv_kind, carries a plain @BindView with no argument. The constructor calls ButterKnife.bind(this, view), but the annotations give it no resource id to resolve, so each field has no stated link to a view. The binding class for this holder fetches views with Utils.findViewAsType, which returns a view without insisting it exists, so a gap in the layout would probably only surface later as a null field when the adapter first touches it.

The fix is to give each annotation its id explicitly. The field names already match the layout ids one to one (tv_barCode, layout_operateNum, cb_select and so on), so each field gets @BindView(R.id.<same name>). I'd rather keep ButterKnife and the existing constructor than swap in hand-written findViewById calls: other operate adapters, such as OrderGoodsDHOperateAdapter, bind their holders the same way, and consistency across them is worth more than avoiding the library here. Alongside this, the binding class for this holder switches to Utils.findRequiredViewAsType, which, given the field name string it already passes, should fail at bind time with a message naming the field if the view is missing or of the wrong type.

The declared types must line up with what the layout really has. btn_remark is a LinearLayout, not a button, even though its name suggests otherwise; btn_minus and btn_plus are ImageViews; cb_select is a CheckBox. If any of these differ in the row XML, the required lookup will now throw where it used to hand back something unusable. I also need to check that the row layout actually contains every one of these ids, including layout_kind, tv_kind and layout_retailPrice, because an id that only exists in some variants would now break binding outright rather than leave a null. The order of fields in the holder stays the same; only the annotations change.

A test should inflate the tally goods row layout, build a ViewHolder from it, and assert that every field is non-null and of the declared class. A second check worth having inflates a layout missing one of the ids and confirms that binding fails right away with an error naming that field, so the fail-fast behaviour is pinned down and not just assumed.